Paging through the favorable-activity list goes wrong. The first page can have a different size from later pages, so the next request starts at the wrong offset, and items get skipped or repeated. Offline, the cache key can also differ from the online one, so preloaded pages are missed. Each page should start right after the items already shown.

Both scroll listeners advance the offset with `begin = begin + count` and then set `count` to 20 for every later page. That is only correct if `count` still holds the size of the page just loaded and that page came back full. The first page asks for a different number, and a short page also breaks the sum. In either case `begin` drifts away from the number of rows the adapter actually holds, so the next request starts at the wrong row. The offline comment already admits that the cache key matches the online one only while `begin` equals the adapter size.

I'll set `begin` from `ma.activeList.size()` in both places, so the offset is always the count of loaded items. Then the offline key built from `begin` matches the online one by construction, and I'll reword that comment to say so. I still need to check that `activeList` is only appended to when a page arrives. A test should load a first page of a non-20 size, scroll to the bottom, and assert that the next request's `begin` equals the rows already shown and that its cache key matches the online key.